The card-expiry rule exists in two places: the add-card screen has its own MMYY check while the shared utilities have another that also accepts a separator. Two copies can drift and let screens disagree on whether a card has expired. There should be one expiry rule used everywhere, and it should be testable against a fixed date rather than the real clock.

AddCardViewModel keeps a companion isExpiryValid that takes exactly four digits and compares against a Calendar passed in. Utils.isValidExpiry does the same job, but it also accepts "12/27", rejects input longer than five characters, and always reads Calendar.getInstance(). The month comparisons agree: the view model's month > today's zero-based MONTH is the same as Utils' month >= MONTH + 1. So the copies differ only in separator handling and in whether the date can be injected. I'll keep the Utils version as the single rule, give it an optional date parameter that defaults to now, and have the view model call it with the digits it already stores. Because the view model passes digits only, the separator leniency should not change what the card screen accepts.

CardRulesTest should then call Utils.isValidExpiry with a fixed June 2025 date. It should cover separator forms such as "12/25" (valid) and "12/24" (invalid), and "06//25", which fails the length limit. The clock-dependent expiry assertions in SharedLayerTest become redundant and can go, and the now-unused Calendar import in the view model can be dropped.